When a saved undo or redo state can't be read back, for example because its stored file is gone, pressing Undo or Redo should do nothing harmful. The marker, the undo and redo history and the buttons should stay as they were, so the step can be retried later.

Right now applyUndo and applyRedo in UndoTask and RedoTask load the bytes for the key and run them through BitmapStorage.decodeBitmapSafe. They then put the result straight into activity.bitmapCache and clear and redraw markerCanvas from it. When the bytes are missing or corrupt, the decoded bitmap is probably null. The cache put then likely fails, or the marker gets wiped and redrawn from nothing, and the key still moves between the lists. I'll return early on a null bitmap before touching the cache, the canvas or either list. I won't substitute a blank marker, because that erases the user's work. I also won't drop the unreadable entry, because then the step can never be retried once the data is available again. I'll update both doc comments to say this.

The test extends the existing undo/redo sequence in EraserJobsTest. After the undo, it takes the key at the front of extractorRedoList, saves its bytes and deletes them from storage, then clicks Redo. It checks that pixel (30, 15) is still near RIGHT, that the same key is still first in the redo list, and that redoButton is still enabled. It then restores the bytes with saveBytes so the rest of the test's evict-and-redo path still runs. This covers the retry case as well.